Network printer discovery always broadcasts to 255.255.255.255, once from each site-local interface. That fails where broadcast cannot reach the printer, such as a test lab, an emulator or a routed network. Allow a single search sent straight to one address given as a system property.

Today discoverAll starts one ScanThread per address from WifiNetworkHelper's getSiteLocalAddresses. Each thread binds a DatagramSocket to its local address and sends the command to the broadcast address 255.255.255.255. Nothing can steer the packet elsewhere, so when broadcast does not reach the printer, discovery finds nothing. The server endpoints and the TCP discovery manager are being made configurable through system properties as well. I'm following that pattern with a property named app.lan.mcw, not adding a new configuration API.

When the property is set, I replace the address list with a single null entry, so exactly one thread runs. The code seems to have a path that binds without a local address when localAddress is null, though I should confirm that null is handled before the socket is created. The send target reads the same property and falls back to the broadcast address. With the property unset, behaviour stays the same. A test should check that there is exactly one thread and that the unicast goes to the given host.